The registration authority agent keeps the ID of the newcomer agent it is talking to in a static field named `myAID`. That name reads as the authority's own identity, which is misleading when following the message exchange. The goal check likewise splits input into an array called `temp`. Both should be renamed so their purpose is obvious. The watchman agents have the same `myAID` confusion and should be renamed to match. Behaviour must stay exactly the same.

In `RegistrationAuthority`, the static `myAID` field is set from the name carried in the WatchMan message with `new AID(newAname.trim(), false)`. It is then used as the receiver of the inform message and in the `MatchSender` template when the CONFIRM reply is awaited. So it never holds this agent's own AID. It holds the AID of the agent being registered. Calling it `newAID` fits how it is built, since it comes straight from `newAname`. It also keeps it clearly apart from JADE's own notion of an agent's AID. In `isValidGoal`, the array `temp` is the goal string split on spaces, and each entry is compared against `blackList`, so `words` describes it better.

This is a pure rename. I'm not making the field non-static, restructuring the behaviour, or changing the blacklist matching. Doing so would mix behavioural risk into a readability fix. I need to update every reference inside the file: the assignment, `addReceiver`, the `MatchSender` call, the dialog that shows the array length, the loop bound, and the comparison. Anywhere else in the project that refers to the field by its old name would also need a look, though as a private static field it probably has no outside users.

The watchman agents, `WatchManV1` and `WatchManV2`, also have a `myAID` that actually holds an observed agent. I'll rename that to `agentAID` in both. In `WatchManV1` I'll also give the anonymous handler a readable name in place of `AC`. A test, or a manual run, should confirm the same thing as before: registration still addresses the correct agent, and goals containing "kill" or "delete" are still rejected.